The presenter contract used by the video player fragments has been renamed, and this local-video player fragment still calls the old method names. It no longer matches the presenter it talks to. The fragment should start its presenter when the view is created, and report play records on pause and on completion, through the presenter's current method names, so it compiles and behaves as before.

Today the fragment reads the intent extras, binds listeners and then calls presenter.start() from onCreateView. When a user video is paused or finishes, it calls presenter.reportPlayRecord with the played time in whole seconds (truncated from playedMillis / 1000), localVideoName, and the id and MIME type from localVideoInfo. Those names no longer exist on the presenter. In the new contract the startup call is release() and the play-record report is postPlayEvent(). The web-view player fragment is moving to the same vocabulary at the same time, for example detach becoming release and postPlaytime becoming onPlayTime.

This is a rename, not a behaviour change. I keep the argument lists, the isUserVideo guards and the ordering exactly as they are. Extras must still load before the presenter call, because localVideoInfo, localVideoUrl and localVideoType come from them, so I update the comment to name the new call. release() is an odd name for a call made at view creation, so I still need to confirm that the presenter's release() does the startup work start() used to do. A test should check that creating the view triggers that call after extras are loaded. It should also check that pause and completion report truncated seconds, for example 4999 ms reported as 4, only for user videos.